When a plan card view holder is reused for a different plan, the delayed visibility report and the layout-driven visibility check keep using the first plan the holder ever showed. This sends exposure reports for the wrong plan. Each report and check should refer to the plan the holder is currently showing.

Today the holder creates visibleRunnable only once, when it is null, as a lambda that captures isScroll and plan. Later calls just remove and repost that same runnable. onGlobalLayoutListener is also built once, capturing plan for checkVisibility. RecyclerView holders are rebound to other items, so after a rebind both the two-second delayed reportVisible and checkVisibility still run against the original plan and the original isScroll value. The lazy caching is the cause.

The fix keeps the remove-before-repost pattern, so at most one report stays pending and the listener is never registered twice. What changes is that each call builds a fresh lambda. For the runnable, I cancel the old one if it exists, then create a new one with the current arguments and post it. For the layout listener, I remove the previous instance from figureIv's ViewTreeObserver before replacing it. If I replaced it first, the old listener would be orphaned and keep firing with the stale plan. Nothing outside these two spots needs to change. A test should bind a holder to plan A, rebind it to plan B, and assert that only plan B is reported after the delay, and that only one global layout listener is attached.